Several fragments read items out of model and adapter lists by first casting each element to its concrete model class. In the exam practice fragment this happens for the current question entry and for the tapped answer. The casts add noise and hide the real element types. If a list ever held the wrong type, the mistake would only show up as a crash at runtime. I want these lists read with their proper element types so the extra casts and the imports they need go away. Screen behaviour must stay exactly the same.

Today the fragment fetches its question with practiseActivity.getCurrentExamInfo().getInfo().get(position) and casts the result to ExamBankPractiseModle. The answer click handler does the same kind of thing twice: it casts getAnswer().get(position) to ExamAnswerModle to read getId() and getAtitle(). It then casts the info entry again to write clickIndex onto the activity's copy. The ExamAnswerModle import exists only for those casts. The casts suggest the getters hand back untyped lists. So the compiler cannot tell what the elements are, and a wrong element would surface only as a ClassCastException.

The fix is to rely on typed element access and drop the casts at the call sites. That only compiles if getInfo() yields ExamBankPractiseModle elements and getAnswer() yields ExamAnswerModle elements. The model getters declaring those element types is therefore part of the same effort, and I still need to confirm it on each model. The same pattern appears in other fragments that read lecturers, replays, courseware items, and work and teach entries, so they should be cleaned up consistently. Once the casts are gone, unused model imports can be dropped where nothing else refers to them. I could keep the casts, or wrap them in a small helper, but either way the element type would stay hidden from the compiler. Fixing the type at its source is the simpler route.

Behaviour should not move. The comments still hold: the position passed in must be a valid index into the activity's question list, and the click position picks the answer whose id and title get stored. An out-of-range index still fails the same way. The header text format, current/total followed by two spaces and the title, stays as it is. I should check that any other reader of these getters in the project does not rely on the list being raw.

A test should pin down two things. First, opening a question shows the expected header. Second, tapping an answer sets clickIndex, clickIndexId and clickIndexTitel on the fragment's entry from the tapped row. It should also check that the activity's entry at the fragment's index gets the same clickIndex and that the adapter's selected index matches.